POI categories and tracks in the Android guide model carry `guideId` and `rank` fields, each with its own table column. The data no longer needs them. The entities and their local tables should hold only the fields that are actually used: id and name for categories, and the track fields without those two.

`GuidePoiCategory` now holds id, guideId, name and rank. It has a four-argument constructor and getters and setters for each field. Its DAO maps these to columns 0–3 of `guidebook_poicategory`. `GuideTrack` and its DAO for `guidebook_schedule` carry the same two extra fields. I will drop `guideId` and `rank` from the entity entirely. The constructor shrinks to `(Long id, String name)`, and both accessor pairs go away. Leaving unused fields in place would only keep the DAO binding and reading dead columns.

The DAOs use positional indexes, so every index after the removed ones has to shift. That covers the Properties ordinals, the bind positions in bindValues and the cursor offsets in both readEntity methods. For categories, name moves to property 1 and bind position 2. Existing installs probably still have the old table shape, so the schema version or migration needs a look. Any caller using the old constructors, the getters or the Properties fields must also be updated. A round-trip test should insert an entity and read it back, checking that name and the other track fields land in the right columns.